The tests that pick a cover or avatar through the camera, the crop screen or the photo album each fake the outside app by hand. They dig the started intent out of the activity, write a few made-up bytes to a path the test has to know in advance, such as crop.png in external storage, and post back a result. The files are not real pictures, the knowledge of where the app expects them is copied into every test, and each test does it differently. I want one shared way for a test to hand a real image back to whichever picker the screen opened, so these tests read plainly and break less often.

Right now LiveCreateActivityTest has a private answer(Intent) helper. It takes the next activity started for a result and calls receiveResult with RESULT_OK and the given data, then settles. For the camera it answers with null and writes nothing at all. Before the crop answer it writes three bytes to crop.png under Environment.getExternalStorageDirectory(), which hard-codes where the screen reads the crop from. For the album it writes other bytes into the cache dir and answers with a file Uri. AnchorCentreTest does the same job its own way. It reads MediaStore.EXTRA_OUTPUT from the camera intent, writes bytes there through a write() helper, calls callOnActivityResult with the request code, and builds a temp file for the album. Neither test ever hands the app something that decodes as an image.

The fix is to move this into the test host, which already drives clicks, typing and starts, as a method taking the File to deliver. It should answer the pending request from the intent itself: copy the picture to the EXTRA_OUTPUT location when the intent names one, and otherwise return the picture's Uri as data. That way the test no longer has to know crop.png or the cache dir. I'd rather do this in the host than keep a private answer() in each test class, because both tests need the same behaviour and the crop case shows how fragile a hand-written copy is.

For the picture I'll use an image the project already ships, src/main/res/drawable/shopmanager_pig.png, so any decode or upload step gets real image data. In LiveCreateActivityTest the same file answers the camera, the crop and the album. AnchorCentreTest keeps it in a PICTURE constant and also uses it for the LocalMedia path in the introduction test. That removes the write() helper, the temp files, the throws clauses on the picker tests and the imports for ShadowActivity, Uri, Files and Environment. One thing to handle is the crop step: the picture has to land where the crop intent asks for it, so the host must read that from the intent and not from a fixed path.

The tests should still pin down the outcomes. After camera plus crop, iv_remove is visible, and tapping it hides it again. The album pick leads to a saved live with its title. In the anchor centre, avatar and cover_img end in .jpg and differ from each other.